The names and comments around the current run's progress are misleading. Three accessors on the game state have names that do not say what they return. One named "found" gives the index of the current enigma. One named "remaining" gives the solved count minus the failed attempts. One named "hints" gives the number of failed tries. So the comments in the game screen now describe "misses" and "hints left", which is not what the checks test. I want names and comments that say what the values really are, with no change in behaviour, so that the level-advance, hiscore and medal logic can be read correctly.

Today the game screen reads three values from `m_state`. `getFound()` returns the current enigma `index`. `getRemaining(false)` starts from `solved`, subtracts `tries[i] - 1` for each solved entry, and in mode 1 also subtracts the open entry's tries, clamped at 0. With `true` it returns `solved` as is. `getHints()` sums the same failed attempts. The screen's comments follow these names. The level-advance check in case 27 is described as "after 4 misses or when no hints are left". What it really tests is `index == 4` or zero failed tries. The flag comment in the second case-27 branch has the same mismatch. The time-mode block calls its value "remaining" when it is a net solved count that feeds the hiscore and the gold (variant 2 and at least 15), silver (at least 8) and bronze thresholds.

The cause is just naming. The arithmetic is right, but the names and the prose built on them have drifted from it. I could fix only the comments. But the accessor names would keep inviting the same misreading, so I'll rename them on `GameState`. `getFound` becomes `getIndex`, `getRemaining` becomes `getSolved`, and its boolean becomes `solvedOnly`. `getHints` becomes `getFailedTries`. The cache fields and locals get matching names. I won't add new accessors beside the old ones, because two names for one value would keep the confusion alive.

In this file I update every call site. I rename the local `remaining` to `solved` and keep it read before `endRound()`, since `endRound()` resets the caches and changes `count`. I rewrite the comments on the field, the level-advance test, the flags branch and the medal thresholds. The conditions, thresholds and flag values stay exactly as they are. The other callers also need the new names: the splash screen's result text, the medal-threshold comment in `Texts`, and both test classes. Probably a wider search for the old names is worth doing before I finish.

Since nothing should change in behaviour, the tests should keep their expected numbers and only use the new names. After two solved enigmas and two failed tries, one of them on the open enigma, `getSolved(false)` should be 0, `getSolved(true)` 2 and `getFailedTries()` 2. After every enigma is solved at the first try, the values should be 8 and 0. The screen test should still see `getIndex()` reach 1 after moving to the next enigma.